Calling loadBanner a second time with a different container crashes. The banner view is reused after the first call, but it is still attached to its old parent, so adding it again fails. Showing the banner in a new screen or layout should work without crashing.

Right now loadBanner creates bannerAd only on the first call. Every call after that reuses the same AdView and hands it to viewgroup.addView. If the first call placed the view inside some container, the view still has that container as its parent. Android refuses to add a view that already has a parent, so any second call that targets a different container, such as a new activity's layout, fails. The simplest fix is to detach the view from its current parent, if it has one, right before adding it. I prefer that over creating a new AdView on each call because the comment says the first unit id and listener are kept deliberately, and a new view would change that behaviour.

I also need to update that comment to say the view gets moved out of its old container. One edge case is calling loadBanner twice with the same viewgroup. The view is then removed and added back, which should be harmless. The parent may not be a ViewGroup in odd cases, but for a view added through addView it will be. A test should call loadBanner with two different containers and check that the second one holds the banner, the first one no longer does, and no exception is thrown.